Creating a new custom presentation picks a random ID with no check against existing ones. The sub-entries under a record use the IDs just above it, so two presentations can end up sharing IDs and corrupting each other's data. New IDs should never collide.

Right now customPreNewRecord draws nextID as random.nextInt(99999) + 10000 and uses it directly. The Sub rows for a record take IDs from ID+1 upward, so the block a record occupies can overlap another record's block. A check for exact equality would not be enough, because the collision is with the range and not only the single value. The Sub rows take at most one ID per cover, so the range is no wider than the number of Cover rows. I count covers once to get that span and load every CustomPre. Then I keep redrawing until no stored record's ID lies within span of the candidate. Taking the absolute difference guards against overlap on both sides.

Edge cases: with zero covers the check reduces to exact equality. If records crowd the ID space the loop could spin for a long time, which I accept for realistic counts. Tests should check that a new ID never falls within the cover count of any existing record.